On the trade record screen, pulling to refresh can leave the spinner spinning forever. When the server answers "success" but sends no order list, nothing on screen changes and the refresh indicator never stops. The spinner should stop whenever a successful response arrives, whether or not it carries orders.

In TradeRecordCallback, once the response code is "success", the code checks whether response.getResult().getList() is null. Only when it is non-null does it add or replace activity.orders, call notifyDataSetChanged, call activity.listView.onRefreshComplete(), and toggle emptyView. So a success response with a null list skips the refresh completion entirely, and the pull-to-refresh spinner is left running. The existing comment even admits this.

I'll call onRefreshComplete() right after the success check and before the null check, and remove it from inside the branch so it runs once per response. I won't touch the list and adapter handling: a null list still leaves the screen unchanged, and the comment should say so. I'm not changing the non-success path here, though whether it also leaves the spinner running probably deserves a separate look. The test I'd want is a success response with a null list, checking that the refresh completes and the orders stay the same. A non-null list should still complete the refresh exactly once.